PIN and credential values are typed inconsistently across the PIN-change, OTP and signing flows. Some code uses the general request type and some uses a narrower handle or container type, with downcasts between them that can throw ClassCastException. One common type is wanted throughout.

Today PinChangeTask keeps its credential as a SecureContainer and returns it that way from getCredential. It opens the default PIN "0000" into a KeyHandle and passes that to Token2.changePin, which also takes KeyHandle. Elsewhere the presenters receive VerifyRequest in onResult and immediately cast to KeyHandle. Two of them note in comments that this throws unless the value really is a KeyHandle. The narrower types buy nothing and make the flows fragile. I retype the credential field, getCredential and the local defaultPin as VerifyRequest, in step with Token2.changePin and upgradeToMultiAuthMode taking VerifyRequest, and with ProgressListener.onProgress and the OTP tasks changing the same way.

I prefer this to keeping the casts with instanceof guards, because a guard would only hide the mismatch. For the defaultPin assignment to compile, openByName probably has to yield a VerifyRequest, or KeyHandle has to be a subtype of it; I need to check which. pinEntry.getContainer() must also fit the new changePin signature. Every caller of getCredential needs a look, since its return type changes. A test should show that a successful default-PIN change leaves getCredential non-null, and that passing a plain VerifyRequest through the flow no longer fails on a cast.